The car sharing job tests are labelled with short codes such as J16, J17, J18, J19, J20, J25 and J53 in the comments above each test. Those codes mean nothing to anyone reading the file now, and one helper's doc comment says it "reserves as J18 does", which sends the reader to a code instead of to a test. The comments should describe behaviour in plain words, or be dropped where the test name already says it all. Then the tests read on their own and don't depend on an outside numbering scheme.

Today many tests in CarSharingJobsTest carry comments like "// J16" or "// J20, J53" above the @Test annotation. Others use "// J17: ..." or "// J19: ..." followed by a short sentence. The codes look like references to some list of user journeys, but nothing in the test class explains them. A reader either ignores them or goes looking for a list that may not exist. The doc comment on reserveWithNotificationsAllowed says it reserves "as J18 does". Unless you already know the code, that doesn't tell you which test it copies.

The fix is purely about comments. Where the comment is only a code, such as above seeLocationsAsListSearchThemAndSeeThemOnTheMap, filterLocationsByCarModel, pickCarAtLocationAndReserveIt, swipeCarToReserveStartAndUnlockIt, activeReservationCountsDownAndCanBeCancelled, priceCalculatorEstimatesTheRentalOfTheReservedCar and reservingPostsACountdownNotificationThatOpensTheReservation, I drop the comment. The method names already describe the behaviour. Replacing the code with a restated name would just be noise.

Where the code is followed by an explanation, I keep the explanation and strip the prefix, capitalising the first word. These carry information the name lacks. The extend test says the provider's period is added up to prolongMaxTimes (2) and the third attempt is refused. The removed-model test says a saved car model the server no longer lists is not saved back. The fast-unlock test says the server's refusal replaces the progress dialog. That detail is worth keeping.

For the helper's doc comment, I point to the test it mirrors by name: pickCarAtLocationAndReserveIt. That keeps the cross-reference but makes it something an IDE can find. I considered spelling out the reservation steps in the doc comment instead. Naming the test is shorter and stays correct if the steps change, as long as both are edited together.

No test body, assertion or helper changes, so behaviour stays the same. The J-codes probably appear elsewhere too, in other test classes or in docs, and those other places still need a look for consistency. I won't assume what they contain. One thing to watch is the "J20, J53" comment. It tied activeReservationCountsDownAndCanBeCancelled to the notification journey as well. Dropping it loses that link, but the notification behaviour has its own dedicated test, reservingPostsACountdownNotificationThatOpensTheReservation, so nothing is left undocumented.

Since only comments change, no new test is needed. The check is that the file compiles and the existing tests run unchanged. A quick search of the file for "J" followed by digits should confirm no stray codes remain.